The fragments that build the manager and buyer screens name their price-wave section variable `prize_Wave`. This is a misspelling of "price" and breaks the camelCase style used elsewhere. The name should read correctly and match the `Fragment_Price_Wave` type, so the code is easier to follow and search.

In `Fac_Manager_fragment`, the section setup creates a `Fragment_Procurement_Summary_`, a `Fragment_Price_Wave` and an `Excessive_alarm`. It gives each one the same bundle and adds it to `fac_manager_layout` through `this.transaction`. The price-wave instance sits in a local called `prize_Wave`. That name misspells "price" and mixes an underscore with a capital. The same local name appears in `Fac_Buyer_Manager_fragment` and `Fac_Buyer_Fragment`, so I'm renaming it to `priceWave` in all three to keep them consistent.

This is a pure rename of a method-local variable. Behaviour doesn't change: the arguments, container ids, order of the adds and the once-only guard against re-adding on a restored view all stay as they are. The class names themselves, like `Fragment_Price_Wave` and `Excessive_alarm`, also have odd naming, but renaming classes touches far more code, so I'm leaving them alone. No new test is needed beyond confirming the project still compiles.